The permission callbacks on the fragment base class are named onSeekbarChanged and onSeekbarStopped, although MainActivity uses them to report denied and granted runtime permission requests. Anyone reading MyImagesFragment or the other fragments is misled. The callbacks should be named for what they do, with behaviour unchanged.

Today MainActivity's permission result handler calls fragment.onSeekbarStopped(requestCode) when the first grant result is PERMISSION_GRANTED, and onSeekbarChanged(requestCode) otherwise. MyImagesFragment overrides onSeekbarStopped and switches on request codes 10 and 20 to redo the delete or the rename. Its Javadoc comments also point readers to onSeekbarStopped. The base class even names the parameter "progress", and ImagePickerFragment calls it "selectedSeekbar", so every reader has to work out that these are really permission callbacks. I rename the two open methods in BaseMainFragment to onPermissionDenied and onPermissionGranted and give the parameter the name requestCode.

Renaming has to happen everywhere at once. The signature and parameter type stay the same, but any override still using the old name would no longer compile, since each is marked override or @Override. In MainActivity, MainFragment, ImagePickerFragment and MyImagesFragment I update the overrides, the call sites and the comments. I also still need to search the project for any other subclass or reference to the old names.

The bodies stay as they are, so codes 10 and 20 keep the same handling. A test should confirm that granting code 10 or 20 still reaches MyImagesFragment's handler, and that a denial reaches onPermissionDenied.